The notification permission check in UpcomingEventNotifier compares the result against a bare 0 and needs a comment to say that 0 means "granted". Readers should be able to see the meaning directly from the code. Behaviour must stay exactly as it is.

UpcomingEventNotifier builds the notification and calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It then compares the result with the literal 0, and only posts through notificationManagerCompat.notify when they match. A comment explains that 0 is PERMISSION_GRANTED and that a missing permission quietly skips posting. The magic number is the whole problem: the code only reads correctly with the comment beside it, and the comment can drift from the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll keep only the part of the comment about silently doing nothing without the permission.

Since the constant's value is 0, the compiled behaviour does not change. When the permission is denied, the return value is negative and nothing is posted. The fixed tag "org.valnoria.stream" and id 0 stay as they are. That 0 is a notification id, not a permission result, so I leave it alone. The same cleanup is happening with the menu show-as-action flag, the HtmlCompat mode and the DateUtils format flags. A test can mock checkSelfPermission and check that notify runs only when the result is granted.